The image helper class in com.zenrelio.dl.tools currently carries the name ImageUtils2. That suffix is misleading and inconsistent, because there is no other image helper it is meant to be distinguished from. It should be known simply as ImageUtils, and every screen, adapter and loader that decodes, scales, thumbnails or grays images should reference it under that name. The behaviour must not change: the same decoding sizes, thumbnails and grayscale conversions should keep working. The goal is to make the toolbox easier to find and maintain.

In this activity the coin dialog loads its picture from a local file three times, once in the show routine and twice in two separate later branches, one of which checks whether the file exists and is non-empty. Each time it calls ImageUtils2.decodeUri with the activity, a file Uri, and a target size of 450 by 560, and then sets the result on mCoinImageView. The only reason to touch this file is the class rename. The import and the three call sites move to ImageUtils, and the arguments and surrounding logic stay exactly as they are.

The rename has to be applied everywhere at once, or the build breaks. I'm not adding a forwarding alias class, because that would keep the confusing name alive. Other callers use more of the same static helpers: getBitmapFromUri, loadThumbnail, decodeBitmap, getScreenSize, toGrayscale and scaleBitmap. They are spread across the rank screens, the record activity, the route fragment, MyFragment, FriendsNearAdapter and ImageLoader2. A comment in ImageLoader2 names the class too, so it should be updated to match. I still need to grep the whole project for any leftover ImageUtils2 references, including reflection, proguard rules or layout tooling. I also need to confirm that no existing class called ImageUtils already sits in that package or in an imported one and would clash.

Since this is purely a rename, the check is simply that the project compiles with no remaining ImageUtils2 references. After that, a quick manual run should open the coin dialog with an existing showPic file and confirm the image still renders scaled and FIT_XY.